Query results that should re-run whenever their tables change are handed out as a bare RxJava Flowable. The callers that wrap database queries expect a stream type carrying the reactive query, not a raw Flowable. I want RxQueries to return that stream type, so that generated query helpers and repositories can pass the result through directly, without converting it at each site.

Today createFlowable builds a Flowable of change signals from a Room InvalidationTracker observer. It emits once on subscribe and again on each invalidation, using LATEST backpressure. It subscribes, unsubscribes and observes on a scheduler built from the database's query executor, and flatMaps each signal into Maybe.fromCallable(callable). The method is generic in T and returns Flowable<T>. The query helper that wraps it, x_2.a, takes a Callable<?> and passes the result straight into the j_2 constructor. That constructor probably wants a ScheduledStream, not a raw Flowable, and the generic T adds nothing for such callers.

I'll keep the Rx pipeline exactly as it is and wrap it in a new ScheduledStream. The signature changes to take Callable<?> and return ScheduledStream. Wrapping here is better than converting in every caller, since x_2 and any other callers then stay one-liners. Other direct users of createFlowable that relied on Flowable<T> still need a look. Tests should pin down that a query stream emits on first subscription and re-emits after a table write. They should also check that a callable returning null yields no item rather than an error.